In MediaLibrary.deleteRecording, the names make the MediaStore cleanup hard to follow. The parameter is just "s", the variable holding the canonical path is called "absolutePath", and the real absolute path is "absolutePath2". Anyone checking this against the documented removal order misreads which path is tried first. Please make the names say what they hold, with no change in behaviour.

Right now deleteRecording takes a String named s and builds a File from it. It stores file.getCanonicalPath() in a variable called absolutePath, falling back to getAbsolutePath() on IOException. It deletes the MediaStore row whose _data matches that value. If nothing is deleted, it computes the real absolute path into absolutePath2 and, if that differs, deletes by it. The doc comment says the order is canonical path first, then absolute path. The names say the opposite, so the code reads as absolute-then-absolute. That is the confusion to remove.

I'll rename s to path, the first variable to canonicalPath, and absolutePath2 to absolutePath. It stays a pure rename: same calls, same null early return, same equals check, same silent file delete at the end. The IOException fallback still stores an absolute path in canonicalPath. That is acceptable, because it is only a fallback, and the equals check then skips the redundant second delete. Since behaviour stays the same, existing tests should pass unchanged. A test that pins the canonical-then-absolute order, and the skip when the two paths are equal, would still be worthwhile.